When I pick "all cities" or "all districts" in the place-of-production location picker, the goods list stays narrowed to a single city or district. That happens because those entries carry the first real entry's id. Choosing an "all" option should clear that filter so the list covers the whole province or city.

Right now onSelectedLocation in the place-of-production fragment copies mCity.areaID and mCounty.areaID straight into entity.cityId and entity.areaId whenever they are non-null. The "all cities" and "all districts" entries carry the first real entry's id, so selecting one silently filters to that first city or district. I can only tell these entries apart by their display text, so I compare area against the location_all_city and location_all_district strings.

If the city entry is either "all" string, both cityId and areaId become "". If the county entry is "all districts", only areaId becomes "". The province id is set as before, and so is the title via getTitleString. ClassificationOfGoodsFragment has the same problem and gets the same rule, so both screens filter consistently. A test should check that choosing an "all" entry at each level yields empty ids rather than the first entry's id, and that a real city or county still keeps its id.